The like callback for the GIF details screen is hard to read because every access to the current GIF item is wrapped in an explicit cast, and the session's preference editor is cast to SharedPreferences.Editor even though its type should already say that. The same noise appears in the wallpaper like callback, the GIF rating callback and the media task. I want these redundant casts and the imports that only serve them gone, with behaviour left exactly as it is, so the callbacks read plainly and the compiler checks the types.

GifLikeCallback reads and writes the liked flag of the current item by indexing AppConfig.gifList with viewPager.getCurrentItem() and casting the result to WallpaperItem each time. That happens in onStart, where the favourite button is set to the opposite of the stored flag, and in onLikeResult, where the flag is set from liked.equals("1") and then pushed to the button. The rewarded branch also casts userSession.editor to SharedPreferences.Editor before putting reward_ad_credit. These casts only make sense if the list and the editor field are typed loosely. I'm relying on gifList holding WallpaperItem elements and on editor being declared as SharedPreferences.Editor, so the casts add nothing. I still need to confirm those declarations before dropping them.

I prefer simply deleting the casts over wrapping them in a local helper that fetches the current item, because the aim is a cleaner read with no new structure, and the sibling files get the same treatment. With the casts gone, the WallpaperItem import in this file has no other use and goes too. The SharedPreferences import stays, because the editor variable is still declared with that type.

Nothing about behaviour should move. The status check, the liked parsing, the order of setting the field and then the button, and the snackbar call all stay as they are. If gifList were actually raw, the file would no longer compile, so a clean build is the first check. A test should pin down that onStart flips the button to the opposite of the stored flag and that a "1" status makes both the item and the button match liked.